Text pulled from a slide's drawing records during timing/animation parsing does not record which shape it belongs to, so animations cannot be matched to their shapes. Client text box records marked with the container version nibble are also misread. Each text should carry its owning shape's id.

Today, when TimingTree builds a text entry, it scans backward through values from index to the nearest OptionsRecord, copies its properties onto the text with setOptions, and stops. Nothing in that scan looks for the shape that owns the text, so the shape id is never set. I plan to add a second, separate backward scan, also bounded by i >= 0, that finds the nearest ShapePropertiesRecord and passes its getShapeId to the text. Keeping it as its own loop is deliberate: the options and shape records sit at different positions, and breaking on the first match of one must not skip the other. If no shape record is found, the shape id simply stays unset.

RecordFactory also needs a fix. Any record whose options have a low nibble of 0x0F becomes a ContainerRecord before the type switch runs. A client text box carrying those bits therefore never becomes a ClientTextBoxRecord, so the text entry probably never gets built at all. I'll exclude ClientTextBoxRecord.TYPE from that early return. I still need to check that the switch builds that type properly.

A test should parse a shape whose client text box has the 0x0F nibble. It should confirm the text entry is created with both options and the correct shape id. It should also check that a text with no preceding shape record leaves the id at its default.